Several data-binding classes pass raw numbers, such as 110 and 20, as property IDs when they announce changes or match variables. If the generated BR ids shift, these go out of step and listeners hear the wrong property. The IDs should come from the project's BR constants.

In TopicHotBinding, the click setter sets dirty bit 0x8 and then calls notifyPropertyChanged(20). The view-model setter sets bit 0x10 and calls notifyPropertyChanged(110). Both then request a rebind. These literals only stay correct while BR.click and BR.viewModel happen to equal 20 and 110. Adding or removing any bindable name anywhere in the project can renumber BR, and then observers get the wrong id with nothing to warn about it. The same pattern repeats in the sibling bindings, in notifyPropertyChanged and in setVariable checks.

I'll import com.dratavan.xchat_android_core.BR and use BR.click and BR.viewModel by name. The dirty-flag bits and rebind flow stay the same. I still need to confirm that this BR holds both fields, and that it is the BR the layouts compile against. A test should set the view model and click, then check that a registered property-changed callback receives BR.viewModel and BR.click.